The abstract window base class in the window package, and its nested enum of opening modes, have unclear names (`a_2`, `a_2.a_3`). Every caller that asks for the current window, or opens one in a given mode, has to spell those names. They should get descriptive names so this code reads and maintains clearly.

Today `getFenetreCourante` takes whatever `z0()` returns. It casts that to `fr.pcsoft.wdjava.ui.champs.fenetre.a_2` when it is an instance of it and returns null otherwise. The logic is fine; only the type name is the problem. I want a true rename rather than a readable subclass or wrapper. Java has no type alias, and a subclass would not cover existing windows such as `WDFenetre`, which extends the base directly. So the return type here, the `instanceof` test and the cast all switch to the new name. Behaviour stays exactly the same. `z0()` also has an unclear name, but I'm leaving it for now.

Everything else that uses the type must move in the same step or nothing compiles. That includes `WDException`'s field and getter, `ErrorReport`, `ActivityIntents`, `TaskScheduler`, `RepeatTask`, `BottomSheetListener`, the `setFenetre` override in `AbstractTableColumn`, and the `ouvre` calls that pass the nested opening-mode constants `FILLE` and `NON_MODALE`. `UiDelay` passes a class literal to `getObjOrParentOfType`, so that literal changes too. Any lookup by class-name string probably still needs a look. Doc comments naming the old class should follow.

A test should show that `getFenetreCourante` returns the window while that window's code runs and null outside a window's code. It should also show that a `WDException` raised there still records that window.